On the tense lesson screen, the future-tense entry's definition wrongly names the tense as past tense. That misleads learners and needs correcting. The screen's banner and interstitial ads are also never released when the activity closes. Since they keep listeners that point back to the activity, each visit can leak it. Both should be fixed.

The future-tense row in `Kal` says that something that will happen in the future is called past tense (অতীত কাল). The row's own title shows the intended sentence should name ভবিষ্যত কাল. This is a plain text slip in the hashMap's "des" value, and only that string changes. Separately, this activity holds `adView` and `interstitialAd`, and their listeners reach the activity. Nothing releases them when the screen goes away, so the ads outlive the activity and keep it alive. I considered tearing them down in `onPause` or `onStop`, but that would break the ads while the user simply switches away and comes back.

So I'll override `onDestroy` to call `destroy()` on both ads before `super.onDestroy()`. The same fix applies to the sibling topic activities and to `InfoDetails`, which only has a banner. A Robolectric test should drive an `ActivityController` through destroy and check the ad fields afterward, probably through reflection. It should also confirm the future-tense description reads ভবিষ্যত কাল.